The config store class `ae` does not build. It creates every per-app map (user properties, raw configs, enabled and flagged events, sample rates) and the temporary maps built while parsing a config through an `androidx` class whose package and name are unclear and which probably no dependency provides. As a result, the measurement engine's remote config handling cannot be compiled or run. These maps should be the ordinary `androidx.collection.ArrayMap` that the rest of the project can depend on, with per-app config lookups working as before.

Today `ae` declares six final fields typed as `Map`: `bQF` for per-app property maps, `bQK`, `bQI` for the parsed `ao` config, `bQG` and `bQH` for per-event boolean maps, and `bQJ` for per-event integer sample rates. All six are instantiated with `androidx.uf63ufa1uf53.uf56uf45uf7cuf58_2`. The static helper that turns a config's `bER` properties into a string map does the same, as does the method that fills the enabled, flagged and sample-rate maps from `bES`. That type name is unclear and probably matches nothing on the classpath, so the class cannot compile.

The fix is to point every one of these constructions at a real map type. The code itself suggests two candidates. One is `java.util.HashMap`, which one local variable is even named after. The other is `androidx.collection.ArrayMap`, which fits the androidx package the current name is already under. I am choosing ArrayMap. These maps are keyed by app id or event name and stay small, so ArrayMap's compact storage suits them. Keeping to the androidx collection also stays close to what the code already expresses. Because every declaration is typed as the `Map` interface, no signatures or callers need to change. Only the `new` expressions do. I will leave the `hashMap` local name alone rather than widen the edit.

For edge cases, ArrayMap accepts a null key and iterates in hash order rather than insertion order. Nothing here should depend on ordering, but I should check that callers iterating these maps do not assume one. The null checks on `config` and on `bER`/`bES` stay as they are, so a missing config still produces empty maps.

Beyond this file, the build probably needs the androidx collection artifact declared as a dependency, and that still needs a look. I should also search the project for any other use of the same unclear `androidx` name and replace it consistently. A test should show that the class compiles and that loading a config for an app yields the expected property values. It should also check the enabled and flagged lookups per event, and that sample rates outside 2..65535 are dropped so `b()` reports 1, matching the field comment. Finally, an app with no config should give empty results rather than failing.